The RSA helpers pass a bare literal 0 as the flags argument to every Base64 encode and decode call. A reader has to know that 0 means the default options before they can trust the encoding. The calls should state their intent clearly and keep exactly the same behaviour, so that existing ciphertext and keys stay compatible.

In encryptRSAToString, the public key string is Base64-decoded with a flags value of 0, and the ciphertext is Base64-encoded with 0. The decrypt path decodes its input with 0 as well. These calls look like Android's Base64 utility, where 0 is the value of Base64.DEFAULT. So today's behaviour is already default decoding and encoding, which on Android means line-wrapped output with padding. The problem is readability, not correctness. A magic 0 invites someone to "fix" it to NO_WRAP or URL_SAFE without knowing what the server side expects.

I'll replace each literal with the named Base64.DEFAULT constant and nothing else. I won't switch to NO_WRAP, even though that might look tidier for transport, because it would change the encoded output and could break whatever consumes it. It is worth checking that the Base64 import really is android.util.Base64 and not some other class. A test should pin down that encrypting and then decrypting with a matching key pair gives back the original text. It should also check that the encoded output still contains the same line breaks as before, so the byte-for-byte format does not drift.